The feedback settings screen still refers to support-library and presenter types by short, unclear names: a class `d` with an inner `a_2` builder, and chained calls such as `a(...)` and `b(...)`. It also builds its presenter from an implementation class in a separate actions package. This makes the screen hard to read and probably prevents it from compiling against the real libraries. The screen should use the support library's normal alert dialog API and the project's feedback presenter, so it builds and can be maintained. The success dialog must behave exactly as it does now.

Today `showSuccessDialog` hides the keyboard and builds a dialog through `android.support.v7.app.d.a_2`. The calls are unclear. From their order and arguments, `a(int)` probably sets the title, `b(int)` the message, `a(false)` cancelability and `a(int, listener)` the positive button. The final `b()` then yields the dialog that is shown. In `onCreate`, the presenter comes from `FeedbackPresenterImpl` in an actions package, while `FeedbackPresenter` is imported from the presenters package. I'm treating these names as the cause: they don't match the library's public API, so the screen can't be reasoned about or reliably built.

I'll map each call to its readable support-library equivalent. The builder becomes `AlertDialog.Builder`, and the calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(R.string.ok, ...)` and `create()`. The OK handler still calls `finish()`, and the string resources stay the same. For the presenter, I'll construct `FeedbackPresenter` directly and drop the `FeedbackPresenterImpl` import. That only works if `FeedbackPresenter` is a concrete class whose constructor takes the view, so I still need to confirm that. Wrapping the unclear names in helpers would just hide the problem rather than fix it.

Other screens use the same unclear dialog, toolbar and analytics names. Examples include the report-user and edit-profile activities and the Facebook, Twitter and Play services types, so they need the same treatment. A test should check that the success dialog shows the configured title and message, cannot be dismissed by back or an outside tap, and closes the activity when OK is pressed.